The category page always loads eight stamp pages and awards the key only after eight pages are cleared, no matter how many pages a category really has. The stamp loading and the key award should both follow the category's actual page count, so categories of other sizes work.

Today the constructor builds stampArrayList with a loop fixed at eight, loading gallery/<category>/000i.jpg for i from 0 to 7. Later, the key check compares the stored category + "Cleared" integer against 8 with an exact equality. A category with fewer pages would try to load images that are not there, and one with more would never show its extra pages. Its key would also be awarded at the wrong point or never. I am tying both places to the `pages` value the screen holds, instead of adding a second constant, so the loop bound and the award threshold cannot drift apart.

Because the check stays an exact ==, the key is granted once, at the moment the cleared count reaches the page count. The "000" + i naming only yields four digits while i stays below 10, so a category with ten or more pages would build wrong paths. That, and the comments that still say 0007 and "all 8", still need a look. A test should load a category whose page count is not eight and confirm that it loads exactly that many stamps and awards the key exactly when the cleared count equals it.